The statistics screen starts collecting paged history in a global coroutine that nothing ever stops. When the screen is left, or the history is loaded again, the old collection keeps running and keeps submitting pages to an adapter that may no longer be on screen. It should stop with the screen's view, and a reload should replace any earlier collection.

Right now, when the chart adapter is set up, the code does GlobalScope.launch and collects viewModel.historyFlow(uiEvent) with collectLatest, passing each PagingData to adapter.submitData. GlobalScope is tied to no lifecycle. When the fragment's view is destroyed, the collector lives on and holds the adapter, and through it the binding (the adapter's callback toggles binding.datePicker). Each time this setup runs again, another collector starts next to the old ones. A paging adapter should also not be fed from two collectors at the same time.

I'll launch on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope, because the work touches view state and should end in onDestroyView. I'll also keep the Job in a historyJob field and cancel it before launching again, so a repeated setup never leaves two collectors. GlobalScope and Dispatchers may still be used elsewhere in the file, so I'll check before dropping those imports. A test should destroy the view and confirm that collection stops, and should run the setup twice and confirm that only one collector is left.